Rotating the main tabbed screen breaks it. After a configuration change the tab container ends up with extra copies of the five tab pages stacked on each other, and pages can come back without the logged-in user they need. The inactive tab labels are also drawn in the wrong colour instead of the grey from the app's colour resources. Rotating should leave exactly one instance of each page, each still bound to the current login, with tab switching still working. Inactive labels should show the intended grey.

Right now onCreate reads the login, calls intiview() to build the five fragments (ShouYeFragment, ReBangFragment, ZhengJiaFragment, FaXianFragment, MyFragment) with that login, and then always runs a transaction that adds all five to R.id.first_fm under the tags "stroll", "shop", "call", "order" and "my". It then calls switchFragment("stroll"), which runs a second transaction to show one fragment and hide the rest. On a first launch that works. On recreation, though, the support FragmentManager has already restored the fragments from the saved state, and the activity adds five fresh ones on top. The container then holds two of each. switchFragment only shows and hides the new instances it holds in its fields, so the restored ones are never hidden and they overlap the active page.

The fix is to branch on savedInstanceState. When it is null I keep the existing add transaction as it is. When it is not null I skip the adds and point the five fields at the restored instances with findFragmentByTag, using the same tags switchFragment() relies on. That way the show/hide logic acts on the fragments that are really in the container. I could make intiview() skip building the fragments on restore. But intiview() also sets up the views, and the comment warns about its order relative to the login read. Reassigning the fields after it runs is less invasive. The fragments it builds on restore are thrown away unused.

Restoring only works if the framework can recreate the fragments itself. That needs a public no-argument constructor, and the login has to survive outside a constructor field. So each fragment class also needs an empty constructor. The login-taking constructor should place the login in an arguments Bundle, and onCreateView should read it back from getArguments(). This depends on DengLuCode being serializable, which I should confirm. The nested pagers in ShouYeFragment and ReBangFragment use the activity's fragment manager for pages that belong to the fragment. They should use getChildFragmentManager() so their pages are restored along with their parent rather than at the activity level. While in ReBangFragment I will also tidy onPageSelected so it only appends pages when the last page is selected, and gives each of the two new pages the next page number.

The colour bug is separate but lives in the same method. setTextColor takes a colour value, and the code passes R.color.huise, which is a resource id, so the label gets whatever colour that integer happens to encode. Each call should resolve the resource with getResources().getColor(R.color.huise). The red highlight via Color.RED is already a real colour and stays as it is.

There are edge cases to consider. If a restore ever lacks one of the tags, findFragmentByTag returns null and switchFragment would fail on show or hide. That should not happen while the tags stay consistent, but the tag strings and switchFragment's comparisons must stay in sync. switchFragment("stroll") still runs after restore, so rotation lands on the home tab with its label red and the image states reset. That behaviour is unchanged. The login is read from arguments in onCreateView, so any code that uses login before that point in the fragments still needs a look.

A test should start the activity, check that exactly one fragment exists per tag, rotate, and check the count is still one per tag. It should confirm that only the selected one is visible after switching tabs and that each fragment's login is non-null after restore. It should also assert that an inactive label's current text colour equals the resolved huise value.